The Robolectric job tests for the library app each carry their own private copies of the same view helpers. Those copies find the first visible view matching a condition, click the nearest clickable ancestor, draw a frame so views settle, read a view's left edge on screen, and count the reader's drawn pages. EditionsJobTest, ReadIssueJobTest and LibraryTabsJobTest have drifted into near-duplicates with slightly different names. A fix to one copy does not reach the others. I want each of these behaviours to live in one shared place and be used the same way across the job tests, with no change in what the tests check.

Right now EditionsJobTest defines five of these helpers as private statics at the bottom. One is `frame`, which draws the decor view into a throwaway ARGB_8888 bitmap and returns true so it can sit inside a `loopUntil` condition. There is also `left` for the on-screen x position, `drawnPages`, `tap` and `find`. `drawnPages` counts ImageViews whose parent is a SpreadView, whose left edge is on screen and whose drawable is a BitmapDrawable. `tap` walks up the parents until one has click listeners and clicks it. `find` is a depth-first search that skips non-VISIBLE subtrees. ReadIssueJobTest has its own `tap`, `find`, `frame`, `drawnPages`, `swipe` and `nextStarted`, and LibraryTabsJobTest has a `click`. These are copies of one idea, and the shared AppLaunch helper class already holds `loopUntil`, `texts`, `find(View, String)` and `save`, so the tests already depend on it.

The goal is to move these helpers into AppLaunch as package-private statics and call them from the tests. I'm giving them names that say what they do. `find(View, Predicate)` becomes `firstVisible`, because a plain `find` would sit next to the existing text-based `AppLaunch.find` and read as an overload with different meaning. `tap` and `click` become `clickNearest`, since it clicks the nearest ancestor with a listener, not the view itself. `frame` becomes `drawFrame`, `left` becomes `screenLeft`, and `drawnPages` keeps its name. I could have pulled the helpers into a shared base class for the tests. A static utility fits better with how AppLaunch is already used and doesn't force an inheritance chain onto Robolectric test classes.

The bodies have to move over unchanged so behaviour stays identical. `firstVisible` must still return null at the first non-VISIBLE root and test the root itself before its children. `clickNearest` keeps the same loop, so it still ends in a cast failure or NPE if no ancestor has listeners. That is the behaviour the current `tap` has, and I'm not changing it here. `drawFrame` gets an overload taking an Activity that delegates to one taking the decor view, so the reader test can pass either. `drawnPages` in AppLaunch needs SpreadView, so AppLaunch takes that import. The on-screen bounds check stays `>= 0` and `< root width`.

In this file the result is mostly mechanical. Every `tap(...)` becomes `AppLaunch.clickNearest(...)`, every `frame(library)` inside `loopUntil` becomes `AppLaunch.drawFrame(library)`, and the predicate lookups in `signInPage`, `shownTab`, `showsWithImage` and the bookmark button use `firstVisible`. `shownTab` uses `screenLeft(child) == 0`. `read` uses the shared `drawnPages` in both the wait and the assert. The Bitmap, Canvas, SpreadView and Predicate imports then go unused and should be dropped. BitmapDrawable stays because `showsWithImage` still checks for it. This file keeps its own `nextStarted`, `shownTab`, `shows` and `inShownTab`, since those are specific to its tab layout.

Elsewhere, ReadIssueJobTest switches to the same helpers plus `swipe`, `visibleButton` for the "Sign In" button, and `nextStartedOrFail`. That last one asserts non-null with a message naming the activity, so a missing start fails clearly instead of as an NPE. LibraryTabsJobTest's `click` becomes `clickNearest`. The Button import moves into AppLaunch along with WebView, EditText and similar ones that the remaining helpers probably need. Each file's now-unused imports must be cleaned up or the build will warn.

There is no new production behaviour to test. The check is that the three job tests still pass with the same screenshots and assertions. The waits for two drawn pages, the "1/2" and "3/3" page labels, the bookmark selection and the images loaded in Bookmarks and Downloads must all hold as before. If any of these starts timing out, a body was probably altered in the move.